The new conversation screen expects its view model to provide a set of screen-level observables and actions: a clear-messages event it can reset, guide and hint flags, focus and balance states, a close-button visibility, and a way to delete a single message from the local IM store. These are missing today, so the fragment cannot compile or wire up its observers.

ConversationViewModel already exposes events such as obtainLimitedTaskSuccessEvent, but the conversation fragment now being built observes more than that. It needs a clear-message event that it can acknowledge once the list is emptied, flags for the couple guide, call guide and focus hint, a consumable hide-earning-hint event, focus success, insufficient balance, and an Int visibility for the civilized-close control. It also needs a message-delete action. Nothing in the view model posts these values yet. Inventing producer logic now would be guesswork, so I declare most of them as read-only LiveData backed by a bare MutableLiveData. I add a block comment that says nothing posts them yet.

The clear event is the exception. The fragment has to reset it, so it gets a private mutable backing field and a public onMessagesCleared that sets it to false. deleteMessage passes the message's messageId to RongIMClient.deleteMessages with a null callback. I keep it fire-and-forget because the fragment probably updates its own list. Observers attached to these LiveData never fire until producers exist, and that is acceptable. A test should check that onMessagesCleared leaves clearMessageEvent at false.